The accessor that activities use to get the logged-in user is named getUser_2. The name does not say what it returns, and it reads like a leftover duplicate. The ad recommend screen, and the other ad, lock and mine screens, should read the user through a clearly named current-user accessor. Readers then know right away that the token, client id and score come from the active session. Behaviour must stay exactly the same.

In this activity, the user comes from getUser_2() in three places. The reward handler adds the returned point to the cached score and writes it back through endZeroRemove. getAd sends the token and client_id with id_list. addScore sends an empty token and client id when there is no user. The name getUser_2 is unclear. It also sits beside getUserId_2, which LockActivity uses as a fallback, so the two are easy to confuse. I am renaming the accessor on the shared base, probably AHSActivity, to getCurrentUser and updating every caller. I am not adding a second wrapper, because two names for one lookup would keep the ambiguity alive. getUserId_2 is a different fallback that reads the stored username's record, and I leave it alone.

This is a pure rename. The null checks, the empty-string fallbacks and the score arithmetic must stay identical. That includes the spots in getAd and the reward handler that dereference the user without a null check today. Every subclass has to move in the same step, or the build breaks: AdScanActivity, AdShareActivity, LockActivity, AdRecommendFromMainActivity, MineActivity and others. Any other references still need a grep. A test should confirm the request params are unchanged with and without a logged-in user, and that the score update still produces the same string.